The PowerPoint converter identifies record types by bare integers: 1006, 1016, 1008 and 1000 pick which containers get a dedicated record class, and 6002, 4085 and 1000 appear in the offset-fixup logic and the Document lookup. Comments are the only hint at what these numbers mean, and some comments already sit apart from the checks they describe. That makes the code hard to read, and a mistyped number would go unnoticed. I want each check to name the record type it means, with no change in behaviour, so the file is easier to review and maintain.

Right now the record-reading loop tests `type` against 1006, 1016, 1008 and 1000 to decide whether a fresh `RecordContainer` goes into the service and a dedicated container class is built. Later, the offset-rewriting pass compares `record2.getType()` to 6002 and 4085 to spot persist-pointer blocks and user edit atoms. The Document-key lookup compares against 1000. The meaning of each number lives only in comments such as "6002: PersistPtrIncrementalBlock, 4085: UserEditAtom" and "1000: Document container". The four numbers in the loop have no per-type comment at all, so a reader can't tell which is Slide, MainMaster or Notes without looking elsewhere.

The code already casts to `PersistPtrIncrementalBlock` and `UserEditAtom` right after these checks, and `Document` is already imported. So the natural fix is to compare against a type constant on each record class: `Slide.TYPE`, `MainMaster.TYPE`, `Notes.TYPE`, `Document.TYPE`, `PersistPtrIncrementalBlock.TYPE` and `UserEditAtom.TYPE`. This keeps the type check next to the cast that depends on it. I prefer that to a separate constants interface or local static finals in this class, which would spread the numbers out again. I still need to confirm that each of those classes exposes a `TYPE` constant equal to the number it replaces. Going by the existing comment, I'd expect PersistPtrIncrementalBlock to be 6002, UserEditAtom 4085 and Document 1000. Slide, MainMaster and Notes should map to the remaining three numbers, but I need to check which is which. If any constant is missing or not a compile-time int, I'd add it in the record class rather than here.

I need to add imports for `Slide`, `MainMaster` and `Notes`. The other three classes are already used in this file. Since everything is `int ==`, behaviour stays identical as long as the values match, and the order of the `||` chain doesn't matter. The stale comments that list the numbers can stay for now, though they're now redundant.

A test should pin down that the constants hold the exact numeric values the old code used. It should also round-trip a sample presentation through the converter: the slide, master, notes and document containers should still get their dedicated classes, and the persist directory and last-edit offsets should still be rewritten correctly after records move. The Document key lookup should keep returning the same id.